After the main screen is recreated, for example on rotation, the pager comes back on the page it was showing, but the bottom menu highlights the first tab. The highlight should always match the page actually on screen, including after recreation.

In MainActivity's setup, I give view_pager its adapter and offscreen limit, then call bottom_menu_view.menuStatus(0). The first tab is hard-coded as highlighted. When the activity is recreated, ViewPager restores its saved current item, so it can show page 2 while the menu still marks tab 0. Normal tab changes probably go through the subscribed event handler, but nothing follows a page change that comes from restored state.

I could read getCurrentItem() right after setAdapter and pass that to menuStatus. But the restore probably lands after onCreate, so I would be reading a stale value. Instead I'll add an onPageSelected listener through ViewPager.SimpleOnPageChangeListener that calls menuStatus(position) whenever the page changes. I keep the initial menuStatus(0) for a fresh start. The test should recreate the controller while on page 2, idle the main looper, then check that the pager is still on item 2, about_tv carries the "on" color, and clock_tv the "off" color.